Tapping a service card's connect button should ask the user to confirm before anything is charged or a connect request is sent. Today the request goes straight out on the first tap. The service-rules test needs to follow the new flow: confirm, then see the refill offer when the balance is short.

Right now the service-rules test taps `actionButton` on `ConnectServiceFragment` and then waits for the "NO_MONEY_BSD" refill sheet in the card's child fragment manager. Once the card asks a connect question first, that wait never ends. No POST goes out, so there is no 422 to log and no sheet appears. The test has to go through the question the way a user would.

I wait until `ShadowDialog.getLatestDialog()` is showing, because the dialog may appear a frame later and not right on the click. Then I cast it to the appcompat `AlertDialog` and click `BUTTON_POSITIVE`. That matches how the tariffs test answers the same question. After that the existing checks still hold: the 422 shows in the log, no 200 connect does, and the refill offer appears. If the dialog turns out to be a framework dialog and not the appcompat one, the cast needs a look.